The constructors of our hand-written ViewDataBinding subclasses take their first three arguments as `obj`, `view` and `version`. The names are vague, and `version` is misleading, because the int is the local field count that ViewDataBinding expects. Readers get confused about what to pass. The wanted outcome is that every binding class names these arguments after their real meaning, consistently across the project.

ActivityIdentificationResultBinding's constructor takes `Object obj, View view, int version`, then its view references, and forwards the first three unchanged to `super`. The parameter called `version` is the count ViewDataBinding uses for its local fields, not any kind of version. `obj` is really the binding component and `view` the root. SettingBinding's class comment also says "version" and will need rewording.

I'll rename the three to `bindingComponent`, `root` and `localFieldCount`. This is a naming change only: types, order and the `super` call stay as they are, so callers and generated code need no edits. I'm doing the rename in every binding subclass, including WordDetailsBinding, HomeBinding and the dialog bindings, so the convention is uniform. No test should see a behavioural difference. A compile of all callers is enough to confirm the signatures still match.